The series playback entry point no longer builds because it still calls PlaybackController by old names for service binding and for building the playback state. It should use the controller's current API with no change in behaviour, so series playback starts as before.

PlaySeriesLambda first asks PlaybackController to bind the music service and then takes the player. If the player is still null, it waits up to 10000 ms through CoroutineDelays.awaitOrTimeout, and a timeout goes to the failure path. Later it drops out when the generation has moved on or when isUseIdStored(request.userId) is false. Otherwise it writes a fresh state built from records[index], the request and request.positionMs. The controller now exposes bind(context), and its state builder is named buildState, so the old calls to bindService2 and createState no longer resolve.

I prefer updating these call sites to adding alias wrappers in the controller. Wrappers would keep two names for the same operation alive. The arguments to buildState stay in the same order, and the generation and user checks are left exactly as they are. I am also importing Dispatchers.IO under the alias IoDispatcher, probably for withContext calls elsewhere in this function, which I still need to check. Any other callers of the old names also need a look.

A test should pin down three things. The binding is requested before the player is awaited. A timeout reaches the failure path. A stale generation never writes state.